The camera's gain setting travels under the property and control name "LumixShutter". That name is misleading, and it goes both to listeners of the camera model and to the camera control protocol. Gain should be identified by a name that matches what it is, "Gain", the same way everywhere. The gain default also needs to be correct.

In the Camera model, setGain, setGainR, setGainG, setGainB and setGainY all fire a property change named "LumixShutter". setGain passes the new value, and the channel setters pass null for both old and new. The feature constants for gain in CameraFeature and ChipFeature hold the same string. BMDClient uses it when enabling the camera option and when sending the gain control. So the odd name is shared across model events, feature constants and the outgoing control name, and renaming it in only one place would break listeners that match on the constant. I rename it to "Gain" in all of these together, so listeners keyed on the Gain constants still match what Camera fires. "Gain2" stays as it is.

Anything else that compares against the literal "LumixShutter" still needs a look. Gain's default changes from 0x200 to min. Iris's default becomes 0x1000 without the redundant cast. A test should check that each gain setter fires "Gain" and that the initial camera setup sends "Gain" with the expected default.